The HTTP helpers in the library package have names nobody can read. The client is a_2, the request params class is j, the typed response handler is h and the text handler is e. Calls look like client.a(...) and client.b(...), so you can't tell a header from a GET or a POST, or a param from anything else. Every caller in the app, and the client tests, should use descriptive names that say what each piece does. Request behaviour must stay exactly as it is today, so that reviewing and changing networking code stops being guesswork.

In this activity, initLogin and autoLogin get the shared client from getClient(). They set the token on it with a("token", token) and send a request with b(...), passing an anonymous h<UserBean> that overrides parseResponse; initLogin also passes a j params object built with a(key, value), while autoLogin passes null. Other call sites use the client's a(context, url, params, handler) for fetches such as the attention list and user info. b(...) is used for login, follow/unfollow and profile edits. So on the client, a with two strings most likely sets a header, a with four arguments is GET and b is POST. On j, a is a put.

I'm renaming at the library level: the client becomes BaseAsyncHttpClient, the params class BaseRequestParams and the handlers TypedResponseHandler and TextResponseHandler. The methods become addHeader, get, post and put. I'm not adding wrappers or aliases next to the old names, because keeping both would let the cryptic calls live on. That means every caller changes in the same pass: this activity, the fragments that return the client from getAsyncHttpClient(), and ClientTest. Any other file that still names a_2, j, h or e will stop compiling, so the compiler will find the rest for me.

Behaviour has to stay identical. In initLogin, the token header is still set before the emptiness check, and when uid, token or types is empty no request goes out and no listener callback fires, not even loginFinish. autoLogin still posts with null params. The tests should keep pinning down what they check today: a GET carries the encoded query, drops null-valued params and sends the token header, and its callbacks arrive in the order start, success, finish. Parse failures and HTTP errors should still reach onFailure with the response body.